Collection colors picked in the color preferences do not survive a save and reload. The stored map of collection keys to SWT colors is refused when read back, so users lose their chosen colors. Saved colors should load again exactly as they were set.

XStreamConfig works from an explicit allow-list of types that XStream may read: common JDK collections and values, the Mongo and BSON document classes, and the commons-math Pair. It also has a permission that admits JDK wrapper collections and maps. The color preferences keep a plain map from a collection key string to an org.eclipse.swt.graphics.RGB. The HashMap and String are probably covered, but RGB is on no list. Reading that map back therefore fails, much as the ProcessBuilder case in the existing test is refused with ForbiddenClassException.

The fix is to add RGB to the explicit class array next to the other third-party value types. I don't want to widen it to a package wildcard for org.eclipse.swt, because the config is meant to name only what the program writes. RGB is a simple value class, so the default reflective converter should handle it. It is not a JDK class, so the Java 9+ reflection note does not apply to it. The test should build a HashMap with a realistic collection key mapped to an RGB, send it through Serialization.serialize and deserialize, and assert the result equals the original.